When the minimarket document code works with the partition (batch) rows of an outgoing stock issue, it can reach the batch fields but not the product-location id, the goods id or the Describe1..4 descriptions held in that same row. The document logic needs all of them from one per-row object.

Today the parsing of a batch row lives in TPcmDbMWLib.TLocMwPrtMag, a private nested class. It takes a UdrStruct and fills fields such as Kolejnosc, NrPartii and DataWazn. Being private, nothing outside TPcmDbMWLib can reuse it. It also leaves PmId, TowId and Describe1..4 unread, so Pcm72MinimarketDocument would have to read that same UdrStruct a second time.

I'll widen the library class to package-private and subclass it inside Pcm72MinimarketDocument with the same simple name. The base constructor still parses the batch fields, and the subclass reads PmId and TowId through getFieldIntegerValue, wrapped in BigDecimal, and the four Describe strings through getFieldStringValue. Subclassing beats copying the batch parsing, and it keeps the library free of document-specific fields. The constructor throws Exception, so its callers must handle that. If a row has no PmId or TowId, getFieldIntegerValue may fail or return an unexpected value, and that behaviour still needs a look. A test should build a UdrStruct with every field set and check that the base fields and the six new ones come through unchanged.